The session event and update tasks call tracker and session methods whose names are unclear symbols like IL1Iii, I1I, I丨L and Lil. A reader cannot tell what the code does. The wanted outcome is descriptive method names, so the code can be followed and maintained with no change in behaviour.

Right now notifySessions in SessionEventTask fetches the tracker singleton through IL1Iii() and returns early if it is null. It then loops over I1I(), and for each session whose I丨L() is in sessionIds it calls Lil(data, timestamp) on the object that I11li1() returns. SessionUpdateTask does the same with 丨il, and its executeWork guards on d.b.Ll丨1 comparing the new jsonData against the source's current data. The logic is sound, but the names hide it. Going by the code's own comment, when Ll丨1 returns true for the two values, nothing is stored and updating sessions is skipped.

I will give the methods names that match their use: getInstance, getAllSessions, getSessionId, getStatePublisher, publishEvent, publishTrack and isEquivalent. I am renaming them where they are declared, not wrapping them or adding comments, because wrappers would leave two names for each method. The declarations live in other classes, so those classes and every other caller must change together, or the build breaks. The package and class names such as b.a stay as they are. Nothing changes in behaviour, including the null-tracker early return. A test should check that only sessions whose IDs match get the event or track call, with the same data and timestamp, and that nothing happens when the tracker is null.